The text style dialog's listener contract is being redefined, and the rap editing screen's listener no longer fits it. Current style, font URL, show-text and jump-plot flags, font size, line count and font alpha are now meant to be read and written as Kotlin properties. The style and font lists become read-only. This implementation still supplies separate getter and setter functions, so it will not build against the new contract. Please bring it in line without changing behaviour: values must still come from and go to the activity's ViewModel, and a null line count must still fall back to 15.

This listener is a thin adapter over `activity.viewModel`. Each getter returns a LiveData `.value` or a plain field. `getTextStyleList` and `getTextFontList` return `textStyles` and `textFonts`. Each setter writes the value back, except `setLineSize`, which stores `lineSize ?: 15` directly on `viewModel.lineSize`. The listener contract it implements, probably `SelectTextStyleDialog.OnTextStyleListener`, now declares these members as properties. So `override fun getX()` and `setX()` pairs no longer match anything and fail to compile. The same shift is happening in the midi `TextStyleListener`, the dub role listeners and the blur box click listeners. This file is one of several that must move together.

I will turn each getter/setter pair into an `override var` with custom `get()` and `set()` accessors. The two lists become `override val` with only a getter. Backing fields won't work here, because state has to stay in the ViewModel so other observers see the same values. For the same reason I keep computed accessors instead of a delegate. The types stay as they are: `TextStyleBean?`, `String?`, `Boolean?` and `Int?`, nullable as before. The list types are inferred from the ViewModel, as the old functions' types were, so they must match whatever the interface declares. The asymmetric line size rule has to survive. Reading can return null only if the ViewModel holds null, while writing null stores 15. The comment about that still refers to `getLineSize` by the old name, which is acceptable since Kotlin exposes it that way to Java.

Other callers also need a look. Anything that calls these listeners, such as the dialog itself, probably now uses property syntax. A test should check three things. Setting each property updates the matching ViewModel value. Reading reflects the current ViewModel state. Assigning null to `lineSize` stores 15, while assigning null to `fontAlpha` or `fontSize` stores null.